Fragments such as the numerology settings screen set their toolbar title only when the host activity implements a custom toolbar-host interface and returns a custom helper. Titles should come through AppCompat's standard support action bar, so any AppCompat host gets the right title without the project-specific wrapper.

Right now `NumerologySettingsFragment` checks whether its activity is a `ToolbarHost`. It asks that host for an `ActionBarHelper` and calls `setTitle` with the numerology settings string only if both are non-null. That ties the title to a project-specific interface and helper. The same pattern appears in several other fragments: FAQ viewer, support, app info, settings main, browse spreads and the cartomancy book. Some import these types from different packages, which suggests the wrapper is inconsistent anyway.

I'll replace the interface check with an `instanceof AppCompatActivity` check and use `getSupportActionBar()`, keeping the same null guards. If the host is not an AppCompat activity, or no support action bar is set, the title stays unchanged, as it does today. The variable names stay as they are to keep the edit small. The stale comments that mention ToolbarHost should probably be updated.

Any remaining users of the old types still need a look, and so do the activities: they probably need to call `setSupportActionBar`, otherwise `getSupportActionBar()` returns null and no title appears. A test should check that the title is set under an AppCompat host and that nothing fails under a non-AppCompat host.